The settings entry on the "my" page still opens the old SettingMainActivity, while the rest of the app has moved to the MySettingMainActivity screen. Tapping settings should open the current settings screen so users land in one place. The page tests should then expect that screen.

Right now MyselftFragment's settingClick handler, bound to R.id.myselft_setting, starts SettingMainActivity. MySettingMainActivity is already imported by MyPagesTest, so it exists and is probably the settings screen the rest of the app now uses. The fix is to point the click at MySettingMainActivity and swap the fragment's import. I'm keeping the fix to this one entry point. Deleting or redirecting SettingMainActivity itself would be broader. Other callers of SettingMainActivity still need a check before anything like that.

MyPagesTest currently asserts that opening myselft_setting starts SettingMainActivity, so that assertion has to change to MySettingMainActivity.class.getName(). The test's SettingMainActivity import then becomes unused and should go. The test should keep pinning the exact class name that the setting click starts. It should also keep its neighbouring checks unchanged: the copied invite code "YQ10001", the "邀请码已复制" toast, and lookDetails opening MyProfitV3Activity.